The new-ticket screen code uses misleading names. Tapping the logo fires an event named for drawing. The attachment strip is typed as a generic choice list with callbacks like onDone, onEdit, onDelete and onMove. The add-file button is built as a default feedback type. These names say the wrong thing about what each piece does, which makes the screen hard to follow and easy to wire wrongly. The pieces should be named for what they are, with behaviour unchanged.

Today `onLogoPressed` sets `drawingPressed`, and the fragment observes that to open the logo link. That name clashes with `drawingPromptShown`, which really is about drawing. The attachment row is a `ChoiceListItem`, so `FileListViewHolder.bind` maps `getOnDone`, `getOnSelect`, `getOnEdit`, `getOnDelete` and `getOnMove` onto the files adapter. The pairing between those names and the listeners (button click, click, image, video, other) is guesswork. The trailing button after the mapped attachments is a `DefaultFeedbackType`. I want a dedicated `FileListItem` whose accessors name the actual callbacks: attach, remove, image, video, other. I also want an add-file button item, `FilesButtonItem`, built with empty id and view type 0. I'm choosing dedicated types over just renaming the choice-list accessors because the choice list is probably used elsewhere.

The rename touches the adapter cast, the holder's field and `setComponent`, the fragment observer and the tests that filter rows by type. The button must stay last so positions 0 to size-1 still match the indices the tap and remove callbacks use. I'm also inlining the pointless locals in `buildFeedbackTypeItems`. A test should find the `FileListItem` row, drop its last element to get the attachments, and check that the logo tap still opens the link.